The timeline list screen no longer builds against the project's current APIs. It calls the delegate adapter, the dialog builder and the app control manager through short, unclear member names. It passes named arguments such as isForce, mediaUrl, clickListener and injectSourcePage that the callees do not declare. It also treats the page URL helper and the page name in ways that do not match their real signatures. Sibling timeline screens are being brought into line at the same time. This screen should compile again and behave as it does now when it loads, pages, refreshes, deletes and tracks.

Today the activity builds its rows from a plain ArrayList of BaseTimelineAdapter and hands them to the delegate adapter through calls named R, O, L and H. It opens the delete confirmation through Q and K on MaterialDialog and reaches AppControlManager through instanceLazy. None of these names says what it does, and they do not match what the library and our own classes expose. The screen's other calls have the same problem. loadTimelinePage is called with isForce, Media is built with mediaUrl, BasePicsAdapter.create gets clickListener, and the page URL is built as an extension on a string. I am not changing behaviour here. The goal is to make every call site use the real member and parameter names.

For the delegate adapter, I set adapters with setAdapters, remove them with removeAdapters, count them with adaptersCount and find the first with findAdapterByIndex(0). Our list is typed as BaseTimelineAdapter, and Kotlin generics are invariant, so I cannot pass it where a list of DelegateAdapter.Adapter<*> is expected. I could retype the field. But the field's element type is what lets loadMore read timeline off the last adapter, so I copy into a new ArrayList<DelegateAdapter.Adapter<*>> at each call instead. The copy means the delegate no longer holds our list by reference. onListLoaded and createAdapter call setAdapters again anyway, and the delete path removes the same adapters from both our list and the delegate, so the two should stay in step. I need to keep that pairing whenever I touch those paths.

Some other calls change shape. The dialog uses positiveButton and negativeButton, and the control manager is reached through instance. The presenter takes refresh instead of isForce: the first page and reloads use true, and paging from the last id uses false, as today. Media takes path, and BasePicsAdapter.create takes listener. TimelineContentAdapter gets its boolean positionally, since the named form does not resolve. The page URL comes from calling buildPageUrl("/timeline/list"), and pageName becomes an overridden property returning the same title. The page list is read as data.list and cast to List<Timeline>. That cast is unchecked, and it is only sound because this presenter only ever delivers timelines here.

I also drop private from contentClickListener. Probably some closure or helper outside the class needs to reach it. I should confirm who reads it, and not widen anything else.

There are edge cases to keep. isListEmpty must still count a list holding only the end-of-list division adapter as empty, and the zero-adapter case as well. A reset must clear both our list and the delegate before the new rows go in, so that a refresh does not leave stale rows above new ones. The delete path must only touch the delegate when it actually found adapters for the deleted timeline. None of these conditions changes; only the names they go through do.

Other files need to move with this one. The tag timeline, detail and share-closure files use the same adapter, dialog, control manager and URL helpers, and are being brought into line too. Any remaining caller of loadTimelinePage with isForce, or of Media with mediaUrl, still needs a look. For tests, first the module must compile. Beyond that I want checks on four things. A first load passes an empty cursor with refresh true. A load-more passes the last timeline's id with refresh false. A reset load replaces the rows rather than appending to them. isListEmpty returns true for no adapters and for a lone division adapter, and false otherwise.